The installer's code is hard to follow because of vague names. The shared static that holds the pack file name read from the server is just called "value", and locals such as the MD5 digest object are called "complete". Rename these to say what they hold so that maintainers can trace the download and checksum flow. Behaviour must stay the same.

Today the MD5 checker opens a connection and reads the first line of the response into SharedState through setValue. It uses a second line, if one is present, as the expected checksum. The first line is the pack file name, which the download request and PackageCheckTask later add to the base download URL through getValue. Nothing in the name "value" tells a reader that. In the digest routine the MessageDigest is named "complete", which reads like a flag. I am renaming the static field and its accessors to packFileName, getPackFileName and setPackFileName, and the local to digest.

This is a pure rename, so the only risk is a caller left unchanged. Every user of getValue and setValue has to move with it, including the download request URL and the remote file size lookup. A matching rename in the downloader, from isRestartPending to isUpdateDownload, also needs every call site updated. Existing tests should pass unchanged. A check that the URL built for the download and the size query still ends with the file name read from the server is enough.